The weekday helpers in ConvertUtil don't convert anything. num2day returns the same string resource whatever mask it is given, and day2num always returns 127 whatever text it gets. So the days a user picks in the days dialog can't be shown back to them or stored correctly. Both directions should round-trip: a weekday bitmask becomes readable day names like "Mon Wed", and that text becomes the same mask again.

Right now num2day switches on the single-day values 1 through 64 and on 127. Every branch, the default included, returns R.string.avilable_date_value, so the input is ignored. Only single days and the full week even have cases, so a mix like 5 could never have been handled. day2num ignores its argument and returns 127. I want a real bitmask mapping instead. Bit 0 is Mon and bit 6 is Sun, matching the existing 1..64 cases. num2day builds a space-separated string of the set days in week order, and day2num sets a bit for each day name the text contains. One short day-name table can drive both loops, so the two directions can't drift apart. I'd rather do this than enlarge the switch, which can't enumerate all combinations.

This changes num2day's return type from int to String, and the R import is no longer needed. Every caller that passes the result to getString or setText(int) needs updating, and I still have to find and check them. Edge cases: a mask of 0 gives an empty string, and empty text gives 0. Bits above 6 are ignored. day2num uses contains, so it only works with these three-letter English names, and it would probably misread localized text. Tests should cover 5 giving "Mon Wed", 127 giving the full week and back, 0 and the empty string, and a round-trip over every mask from 0 to 127.